The launcher test that checks the "go back to the previous screen" path builds its intent by hand, with a hard-coded "to_previous" extra. It only proves the launcher reacts to that string. It does not prove that the intent the app really sends when returning from the background makes the launcher finish without opening the main screen. That check should use the app's real return intent, so that a renamed or changed extra breaks the test.

Today `launch(toPrevious)` takes the package's launch intent and puts a literal "to_previous" boolean on it. The separate test `toPreviousOnlyFinishes` uses that to assert that `nextScreen()` returns null and the launcher is finishing. Meanwhile `returnFromBackgroundOpensLauncherWithToPrevious` already drives the real flow: a screen goes to background and comes back, and the test captures the intent the app starts as `back`. So the two halves of one behaviour are tested apart, and the bridge between them is a string copied into the test. If the production key or the way the intent is built changes, the hand-made test stays green.

I'll change `launch` to accept an `Intent`, defaulting to the package launch intent, so the ordinary launch tests keep their current call form. Then I can drop `toPreviousOnlyFinishes` and instead, at the end of the background test, launch with `back` itself. There I assert that no screen follows within `nextScreen()`'s polling and that the activity is finishing. This pins down the real round trip. The privacy-screen assertion just before it must stay, so the new launch comes after the point where nothing has been started. The `Application` import is no longer needed, and I'm dropping the `nextScreen` doc comment while I'm here.